In ScreenLambdas, the field that draws the "Speed Cameras" title is called closeIconContent, which misleads anyone reading it. The class also exposes searchHintContent, searchIconContent and backButtonContent, which are only second names for searchPlaceholder, searchIcon and backIcon. Each lambda should have one name that says what it draws, so callers stop guessing and no longer mix up duplicates.

ScreenLambdas holds shared ComposableLambdaImpl constants. Each pairs a fixed key with a SettingsScreenContent2 constant. The one keyed -1327510657 wraps SettingsScreenContent2.speedCamerasTitle, yet the field is called closeIconContent, and the class comment repeats that wrong name. Three more fields simply point at searchPlaceholder, searchIcon and backIcon so the search field and the detail's back button can read them under other names. I plan to rename closeIconContent to speedCamerasTitle, matching the content it wraps, and fix the comment. I will delete the three alias fields rather than keep them as forwarding names. Aliases were exactly what let the misnaming spread. The same cleanup is happening in SettingsScreenContent2, whose cameraDb* and systemStatus aliases are going away, so keeping them here would be inconsistent.

Keys and wrapped contents stay the same, so recomposition identity and drawing do not change. Only the names change. Every reader of closeIconContent, searchHintContent, searchIconContent and backButtonContent has to switch to the new or primary name. That probably includes the search field item and the detail screen's back button, and I still need to grep for each one. Removed aliases fail at compile time rather than silently, which helps. A test could check that speedCamerasTitle, searchPlaceholder, searchIcon and backIcon each wrap the expected SettingsScreenContent2 constant under their existing keys.